The API base URL and the vote-token endpoint are hardcoded in RequestManager, so the app can only talk to production. Developers and testers need to point it at staging, local, or mock servers at runtime without rebuilding, while production keeps working unchanged by default.

Right now getServerUrl() returns a fixed string, and getLambdaToken passes a literal full URL to mMissUServerAPI.getLambdaToken. The vote-token call does not derive from the base URL, so two separate places need to be overridable. The lightest option is to read JVM system properties, missu.server.url and missu.vote.token.url, and fall back to today's literals. That keeps default behaviour identical and avoids adding a config class or constructor parameters that every caller would have to supply. A build-flavour constant would still mean rebuilding, which is what we want to avoid.

There are edge cases. The base URL probably still needs its trailing slash for the Retrofit setup. An empty property value is returned as-is rather than falling back, and I'll leave that as it is. Tests should pin down that both defaults apply when no property is set, and that setting each property sends requests to a mock server.